ActiveProgressImport's equals compares operationId with the project's own ObjectUtils helper. Related equality and lazy-property checks elsewhere are moving to the Kotlin runtime's intrinsics, and this class should follow so there is one null-safe comparison path. Equality results must not change.

Today ActiveProgressImport.equals compares operationId with ObjectUtils.equalsNullable, which is null-safe, and then calls this.operation.equals on the other object's operation. The comment above it already notes that a null operation makes equals throw. I want the operationId comparison to go through kotlin.jvm.internal.Intrinsics.areEqual instead. That is the same null-safe equality the other classes are switching to, such as AnswerPersistenceResult, ViewActionDispatcher and the hash-set lookup in AppHelper. Using one shared helper keeps those call sites consistent and probably lets ObjectUtils shrink later.

I leave the operation comparison alone. Switching it too would change how a null operation behaves, which is outside this swap. The class only needs the new import. A test should check that two instances with null operationIds and equal operations are equal, that null and non-null ids are not equal, and that a null operation still throws as before.